The view binder for the web view presenter looks up its web view and its forward, back, share and browser buttons through a finder method named only `a`. That name does not say whether it finds a view or casts one, and other binders use the same name for both jobs. Each required view should be looked up through the finder's clearly named required-view lookup, matching the other binders, with the same field assignments, click behaviour and error descriptions as today.

Right now `bind` in WebViewButtonPresenter$$ViewBinder calls `finder.a(source, id, description)` for all five views. For `mWebView` it then wraps the result in `finder.castView`, so the cast already uses a descriptive name and only the lookup does not. The forward and back buttons are stored in `mForwardButton` and `mBackButton` and get debouncing click listeners that call `goForward` and the back action. The share and browser buttons are not kept in fields. They only get listeners that call `share` and `openInBrowser`. The trouble is the name `a`. In the sibling binders it is overloaded to mean both "find this view in source" and "cast this view", so a reader cannot tell the two apart, and it is probably not the API the finder is meant to expose for required lookups.

The fix is to call `findRequiredView` wherever `a` does a lookup and leave the existing `castView` call on `mWebView` as it is. I am not changing which ids are bound, the description strings, the field assignments or the listener bodies. Those strings are what a failed lookup reports, so they must stay exactly as they are. The share and browser buttons still have no fields, which means `unbind` has nothing to clear for them. The same rename applies in the other binders, including WebViewActivity, UsageActivity, ReviewRequestDialog, ReminderPickerDialog and both AttendeesSelectDialog binders. In those files, the `a` calls that cast a found view become `castView` instead.

A test should bind against a layout that has all five ids and check that the two button fields and `mWebView` are set and that clicking each button calls the matching target method. It should also bind against a layout missing one id and check that the failure carries the expected description text.